An Abyssal Leviathan that has been woken up falls back to its dormant phase when the server restarts. After saving and reloading, a fight that was under way starts over from the beginning, and the boss bar no longer shows how far the fight had got. The boss's phase should survive a save and reload, and the reloaded boss should look the way it did before.

The leviathan keeps its phase and transition countdown in tracked data. That data is registered with defaults in the data-tracker initialisation, alongside the attack state and attack ticks. Nothing writes it to the entity's saved NBT, so a reload rebuilds the entity with the defaults. I'll override method_5652 and method_5749 to write and read BossPhase and TransitionTicks. Each override calls super first so the base mob data still goes through. On read I only apply the values when the BossPhase key is present, so older saves without it keep their defaults. The boss bar also has to match, because it isn't rebuilt from the phase on its own. For the transitioning and awakened phases I set its colour again on load. I won't save attack state or attack ticks. Restarting an attack mid-swing after a reload looks harmless, though that is worth a later look.

The test spawns a leviathan in the overworld and sets it to PHASE_AWAKENED. It then restarts the launcher, finds the entity again by its UUID, and checks that the phase is still awakened. Before that check it discards the entity so it doesn't leak into other tests.